The builder tests repeat the same reflective call in two places to copy a builder through its record's newBuilder(Builder) overload. The nested-builder test also looks up the nested record's newBuilder and calls it twice: once for the empty builder it checks, and again for a second empty builder it passes to the setter. It then finds the nested record type a roundabout way. This makes the tests harder to read and easy to get out of step. I want the copying logic written once and the nested test simplified. The tests must still check exactly what they check now.

In the nested-builder test, each set…Builder setter gives me a parameter type, and its enclosing class is the nested record. I fetch its newBuilder Method and invoke it to get emptyNested. I build that to capture the inner AvroMissingFieldException. Then I copy the full builder through builderType.getEnclosingClass().getMethod("newBuilder", builderType). After that I invoke newNested a second time to get a fresh empty builder for the setter. To name the parent field I go back through emptyNested.getClass().getEnclosingClass(), which is the same class I started from. The round-trip test does the same newBuilder(Builder) reflection inline, through recordType. So the copy code is written twice, and the nested type is worked out twice.

I will keep the nested record class in a local nestedType. I will use it both to create emptyNested and to pass to fieldOf. I will also hand emptyNested itself to the setter instead of making a second instance. That reuse depends on the failed build() leaving the builder's state as it was. That is probably true, since the test's premise is that an empty builder with required fields fails the same way each time. If it ever stops holding, the assertion on the outer path will catch it. The copy becomes a small private static helper. It takes any RecordBuilder, reads its runtime class, and invokes the enclosing class's newBuilder overload for that class. Both tests call it, and the round-trip test no longer spells out the reflection itself. I prefer a helper over relying on recordType in one place and builderType.getEnclosingClass() in the other, because both are the same lookup.

Nothing outside the test class changes. The assertions stay as they are: the composed "PATH --> parent innerPath" message, keyed by setter name, and the equality of records built from a copied builder and from the record. They should still pass, which shows the refactor kept behaviour intact.